In the report screen, the field that holds the grid's adapter is named exactly like its class, `ReportAdapter`. Every use of it therefore reads like a static call on the class, which makes the code confusing to read and easy to misread. Rename the field to the usual lower camel case so that instance uses are clearly instance uses. Behaviour must not change.

The activity declares a private field of type ReportAdapter that is itself called ReportAdapter. In initView it is built with `new ReportAdapter(this)`, then set on the GridView and seeded through addFirst(getData()). Later, in the submit handling, `getdata()` is called on it to fill the "report" extra on the reused launching intent. Because the field shadows the type name, `ReportAdapter.addFirst(...)` and `ReportAdapter.getdata()` look like static calls. Java resolves the simple name to the field, so the code works, but a reader cannot tell that from the line alone.

I'm renaming the field to reportAdapter and updating its five references: the declaration, the construction, setAdapter, and the two method calls. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. The constructor call keeps the class name. The order in initView stays the same: the adapter is still created before setAdapter, as the comment there requires. This is a pure rename, so no new test is needed. A quick check that submit still returns the "report" extra with RESULT_CODE is enough to confirm nothing broke.